The drawer touch listener builds debug message strings on every touch event, including every move, and then discards them, because the logging call never takes them. This allocates and concatenates strings in a hot path for no benefit and clutters the code. It should simply stop building them.

In DrawerTouchListener's onTouch, two local strings are built and then ignored. One reports the detected motion type, vertical or not, along with xDelta and yDelta. The other reports the action and result. Neither is read: ViewUtils.noOpD() takes no arguments, so each concatenation is wasted work. Because the second one runs on every event, move events included, it adds garbage while the user drags. The same dead pattern appears in many other classes (tags and messages next to noOpD, logDebug and similar calls), and I'm cleaning those up in the same pass.

I could pass the strings into a real logger instead. But that would change behaviour and bring logging back into a touch path, and the goal here is only to remove the dead code. I'm keeping the noOpD() calls so that nothing observable moves. The xDelta and yDelta locals stay too, since they still decide the vertical flag. Behaviour must not change: the return value, the dragging and vertical state, and lastY should all be exactly as before, which is what any test should pin down.